The tenant booking row binding does not build against the standard Android data binding library. It refers to view ids through `R.ResourceIds`, maps views through an unclear `e_2.u0` helper, and overrides methods with short names like `n0`, `r0` and `s0`. None of these match the `ViewDataBinding` contract or the generated `R.id` class. I want this binding to compile against the real library and fulfil its full contract, with no change in behaviour, so the booking list works on a normal build. Several sibling bindings have the same problem and need the same treatment.

Today the binding fills a `SparseIntArray` of ten view ids (slots 1 to 10) from `R.ResourceIds` and passes it, with a slot count of 11, to `androidx.databinding.e_2.u0`. That call returns the bindings array the private constructor consumes. The constructor clears the tag on `rootLayout`, stores itself under `R.ResourceIds.dataBinding`, and calls `s0`. Under a lock, `s0` sets `dirtyFlags` to 1, and after releasing the lock it calls `v0`. `r0` reports whether the flags are nonzero, and `n0` resets them to zero. By what they do, these are invalidate-all, has-pending-bindings and execute-bindings, with `v0` acting as request-rebind. The names themselves are unclear and match nothing the library declares, so the overrides bind to nothing and the `R` references fail.

The fix is to move every reference onto the names the library and resource compiler actually provide. Ids come from `R.id`, including `R.id.dataBinding` for the tag. View mapping goes through `ViewDataBinding.mapBindings`, keeping the same slot count of 11 and the same null includes argument. Its leading argument is the `DataBindingComponent`, and it is null because this layout uses none. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. I could instead add shim methods under the old names that forward to the real ones. That would leave two vocabularies in play, and it would not satisfy the abstract methods the base class declares.

`ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. False tells the framework the variable is unknown and that no rebind is needed. The dirty-flag semantics, the lock usage, and the slot count all stay exactly as they are. The parent `PropertyDetailBinding3` probably extends `ViewDataBinding`, but I still need to check that its constructor signature and its `rootLayout` field agree with the real base class. `ContactDetailsBinding`, `TypeSelectionItemBinding`, `RentalDurationStatsBinding` and `PropertyItemBinding` get the same renames and the same two overrides.

A test should inflate the tenant booking layout and construct the binding. It should then check four things:
- The ten views land in their fields.
- The root view's `R.id.dataBinding` tag is the binding itself.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable` returns false for any id.